The red-dot timer task and the USdk token request each read the HTTP response body with their own hand-written byte-copy loop. The stream is not closed if reading fails partway, and the duplicated code is noisy. I want both places to read the full body as UTF-8 text the same concise way, with the stream always closed, and JSON parsing unchanged.

Today HWYTimerTask takes conn.getInputStream() and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It calls is.close() only after the loop finishes, then decodes with bos.toString("UTF-8") and builds a JSONObject from the result. If read throws, the close is skipped and the stream is left open. USdk has exactly the same block after it writes the request body, so I want one idiom applied to both files, not one fixed and the other left alone.

I'll wrap the stream in an Okio BufferedSource inside try-with-resources and call readUtf8(). That closes the stream on every path and decodes the whole body at once, so multibyte characters split across reads stay intact, just as they do now. A plain try/finally around the existing loop would also fix the close, but it keeps the boilerplate. Okio is probably already on the classpath through OkHttp, but I need to check the build dependencies. Response-code handling and the JSONObject parsing stay the same, and an empty body still fails in the JSON constructor. A test should check that a UTF-8 body with non-ASCII characters parses correctly and that the stream gets closed when reading throws.